The Retrofit callback classes name their parameters ApiCall and ApiResponse, capitalised like types. That breaks Java naming conventions, makes the parameters read like class references, and trips style checks. Parameter names in onResponse and onFailure should be lowerCamelCase across every callback, including SwitchCallback, with no change in behaviour.

In SwitchCallback, onResponse(Call<ReferralResponse> ApiCall, Response<ReferralResponse> ApiResponse) hides the progress dialog and checks the response through owner.activity.responseValidator.isResponseValid. On success it sets the driver visibility in TripState to 1 or 0 depending on enable, refreshes, and clears the header row. On failure it shows the error code. onFailure hides the progress dialog and logs under "MapFragment". The only problem is the capitalised parameter names. Every callback copied the same pattern, so PaymentTypeCallback, PromoCodeCallback, RouteCallback, LanguageListCallback, GeocodeCallback and probably others need the same fix in the same pass.

I'm renaming the parameters to apiCall and apiResponse and updating each use of them in the method body, leaving the logic alone. Names like call and response would be shorter, but GeocodeCallback already has a local called response, so the api prefix avoids a clash. Since these are parameter names, overriding the Callback methods doesn't depend on them. A compile is the real check. Existing tests on the callbacks' success and failure branches should pass unchanged.